The hotel description screen's Butter Knife bindings still point at the old snake_case view IDs: title_txt, content_tab, content_viewpager and back_btn. The layout's view IDs have moved to camelCase names matching the fields, so the bindings need updating. Otherwise the screen won't compile or bind its title, tabs, pager and back button.

BTDetailHotelDescriptionActivity binds titleTextView, contentTabLayout and contentViewPager with @BindView. It wires onBackClick with @OnClick. All four annotations reference R.id constants named in snake_case. The layout's IDs are probably renamed to camelCase that mirrors the Kotlin field names (titleTextView, contentTabLayout, contentViewPager, backImageButton). If so, the old constants no longer exist and the R references fail to resolve. I still need to confirm the layout actually carries these new IDs before relying on that.

I'll only retarget the annotation arguments. The fields, their types and onBackPressed behavior stay as they are. Moving away from Butter Knife to view binding or synthetic views would be a bigger change than this rename needs.

Other layouts or classes may still reference the old IDs, so I should search for them. A quick check is that the screen opens, the pager shows its tabs via pagerAdapter, and the back button closes the activity.